W0_2 and its sibling list stubs extend an unclear base, c_2, and implement the size member as d(). This hides that they are Kotlin list types whose getSize() always throws. They should read as AbstractList subclasses with a plainly named getSize(), so maintainers can understand them.

Today W0_2 extends c_2, implements RandomAccess, and overrides d(). d() writes a SEVERE record to the "[R8]" logger, then throws a RuntimeException whose message says getSize() is missing for kotlin.collections.MovingSubList. The name c_2 is unclear. It also collides with a c_2 in coil3.target that means Target, so readers cannot tell that this is the list base or that d() is the size member. I am making W0_2 extend AbstractList and renaming d() to getSize(), which matches the method named in the error message. The logging and throwing stay as they are.

The same rename has to happen in the asList stubs w_2 through D_2. The javadoc comments of w_2 through z_2 mention c_2's constructor and should name AbstractList's instead. The coil3 u_2 stub should implement Target instead of c_2. I still need to check that the AbstractList I resolve to really declares an abstract getSize(), so the @Override holds. A test should pin down that getSize() logs once and then throws the exact message.